The cast device switch screen still points at the old signature helper and the old connection-state enum. Neighbouring screens and listeners have already moved to the newer check helpers, so this activity is out of step with them and probably no longer builds against the current modules. I want it brought in line. The two checks that run before a device switch should use the current helpers, with the second one going through the integrity helper. The new device state should be marked as a switch using the current state type. Switching behaviour should stay exactly as it is.

Today, when the user taps a device in the switch list, the click handler runs two guarded blocks before it does anything else. Both read a value through `SignatureGuard.readSignature(activity)`, take a slice of it, and call `SignatureGuard.fail()` on a mismatch or an exception. After that, the handler gets the tapped `ConnectableDevice` from the adapter, reads `CastController.connectedDevice`, builds a `DeviceState` and sets its `state` to `ConnectionState.SWITCH`. Finally it stamps `lastSwitchTime`. The imports at the top still bring in `app.signature.SignatureGuard` and `app.media.ConnectionState`.

The rest of the code has moved on. `WifiSearchActivity`, `RemoteControlVerifyListener` and `AppInfoFragment` no longer import `SignatureGuard`. They now go through a signature helper and an integrity helper, so this activity is the one left behind. My plan is to point the first block at `SignatureCheck` and the second at `IntegrityCheck`. That covers `getSignature`, `random` and `fail` in each block, so the two checks no longer share one owner. I also want to replace `ConnectionState` with `PlaybackState` when setting `deviceState.state`.

The packages are not consistent across the project. The Wi-Fi screen imports `signature.SignatureCheck` and the fragment imports `signature.IntegrityCheck`. The listener uses `app.integrity.IntegrityCheck` with a `readData` method. For this activity I plan to use `security.SignatureCheck` and `integrity.IntegrityCheck`, with `getSignature` on both. I still need to confirm that these exact packages and member names exist and are visible from this module, or the build will fail.

I am deliberately not merging the two blocks into one shared helper call. The code itself hints at that, since both blocks have the same structure. But the other screens still keep their checks inline, and I want this to stay a narrow rename with no change in behaviour. The slices, comparisons and exception handling inside each block stay as they are. Only the owner of the calls changes. The same goes for the switching logic: `adapter.getItem(position)`, the lookup of the connected device, and the `lastSwitchTime` update all stay untouched.

A few more things need care. `PlaybackState` must actually have a `SWITCH` member, and `DeviceState.state` must be typed to accept it; otherwise this is only a rename on paper. Any other place that compares a device's state against `ConnectionState.SWITCH` probably needs the same change, and I should search for it. I am also adding an `app.ads.AdController` import, so I need to check where it is used in this file, or drop it if nothing uses it. Moving the `OnItemClickListener` import to the end of the list is only reordering. The class still uses it, so it must not disappear.

For testing, the first thing to pin down is that the activity compiles against the current helper and state modules. Beyond that, a test should tap a device in the switch list and check three things. The resulting `DeviceState` carries `PlaybackState.SWITCH`. `lastSwitchTime` moves forward to roughly the current time. The tapped device is the one passed on. Switching back and forth between two devices should also behave as before, which shows the rename did not disturb the connection flow.